The comment services have confusing names. `TaskCommentService` actually handles activity logs, and `TaskCommentService2` handles task comments. Anyone reading a call site gets misled about what it touches. I want each service named for what it really manages, and the comment sync worker and the web interface should use the correctly named classes.

Right now `CommentSyncWorker` stores and instantiates a `TaskCommentService2` as its store for syncing offline comments. Meanwhile `TaskCommentService` wraps `ActivityLogDaoImpl` and deals with activity log times. The "2" suffix says nothing about the purpose, and the unsuffixed name hides what it does. The fix is a rename. The activity-log class becomes `ActivityLogService`, and the comment class takes over the `TaskCommentService` name, keeping its per-call DAO pattern. Another option is to keep `TaskCommentService2` and only rename the activity-log class. That would leave the odd suffix in place, so I'm doing the full swap.

Swapping names is risky. Any caller still constructing `TaskCommentService` for activity logs would compile against the wrong class and fail only on missing methods. So `WebAppInterface` needs its `activityLogRepository` switched to `ActivityLogService` and its `commentRepository` switched to `TaskCommentService`. Other references across the project still need a look. In this worker, only the import, field type and constructor change. A test should check that the sync worker's store still saves and reads offline comments.